The auth internals and their tests are hard to read because key types and methods have opaque, unclear short names. The user class, its provider entries, token responses, sign-in credentials, multi-factor entries and token results all expose calls like T(), Z(), a0() or h0(), so nobody can tell from a test what is being checked. I want these to use descriptive names that match what each one means, such as the provider id, uid, anonymous flag, tenant, claims and sign-in provider. Behaviour must not change, and the tests should read as plain statements of that behaviour.

Right now the internal tests exercise DefaultUser through calls like T(), Z(), g0(), X(), Y(), a0(), b0(), h0(), i0(), e0() and f0(). They build token responses with ej, credentials with k0_2 and multi-factor entries with b0_2, and read token results through r_2's a() and b(). From the assertions I can work out the meaning. T() gives the provider id and Z() the uid. g0() lists the provider ids and X() the provider data. Y() is the tenant, a0() is the anonymous check, h0() sets the token response, and e0() and f0() return the id token and refresh token. On r_2, a() gives the claims and b() the sign-in provider. The tests themselves give none of this away.

The cause is just naming. DefaultUser extends p_2, UserInfo implements e0_2, and TokenResultFactory returns r_2 and catches te. The test file cannot read better until those types and methods have meaningful names. So I am renaming through the whole set: FirebaseUser, UserInfo, GetTokenResult, SignInCredential, PhoneMultiFactorInfo, TokenResponse and InvalidTokenException. The methods become getProviderId, getUid, getProviderIds, getProviderData, getTenantId, isAnonymous, clearAnonymous, setTokenResponse, setMultiFactorInfo, getIdToken, getRefreshToken, getClaims, getSignInProvider and getRawUserInfo. UserAccessor, which getMultiFactor hands back, becomes DefaultMultiFactor.

I considered keeping the short names and adding comments or thin readable wrappers. That would leave two ways to call everything and still force readers to decode the originals. A straight rename costs more files touched but leaves one clear vocabulary. Beyond the test, I need to update DefaultUser, DefaultUserCreator, SignedInUserParcel, UserInfo and TokenResultFactory, including the DefaultUser constructor comment that refers to h0. There are probably other callers too, which still need a look.

One thing to watch is the name clash. The package-local UserInfo now shares its simple name with com.google.firebase.auth.UserInfo. DefaultUser already uses the fully qualified interface name, and the test's cast to UserInfo must keep resolving to the local class so that getRawUserInfo is found. The parcel layout must also stay exactly as it is. The rename must not touch field ids 1 to 12 in DefaultUser, the ids read back by DefaultUserCreator, or ids 1 to 8 for UserInfo.

The behaviour the tests pin down should be identical after the rename. A user built from entries takes its primary identity from the "firebase" entry. Its provider ids leave that entry out, and an empty list throws IndexOutOfBoundsException. Anonymous is true only for a lone firebase entry with no custom sign-in token, and clearAnonymous makes it false. The tenant is null until a token response is set, and it goes back to null when the token has no firebase claim. In a parcel round trip, uid, provider ids, raw user info, id token, refresh token, new-user flag, metadata and credential must all survive. For token results, a good token exposes sub, exp, sign-in provider and nested identities. A token with no dots, a bad base64 payload, or a payload that is not JSON must each give empty claims and a null sign-in provider.

So the test changes are only the imports and the call sites, with every expected value left as it is. If these tests pass unchanged in substance, the rename has kept the behaviour. If anything diverges, a mapping was probably mixed up, most likely between the similar getters on UserInfo and DefaultUser.